On the home feed, pulling to refresh or tapping reload while the previous load is still in progress starts a second load into the same list, so sections show up twice or in a mixed order. Clearing the list also leaves the adapter out of step with its data until new items arrive. When loading a later page fails, the next load-more skips that page. Only one load should feed the list at a time, a cleared list should show as empty at once, and a failed page should be asked for again.

Today `getBanner` starts a chain of requests that ends in the news-list step, whose `onAfter` handles the refresh layout. Both `reload()` and `onBGARefreshLayoutBeginRefreshing` reset `pageIndex` to 1, clear `list` and call `getBanner()` without checking whether a chain is already running. A second trigger mid-chain therefore empties the list while the first chain is still adding sections, and both chains then add to it. `list.clear()` is also never followed by a notify, so the adapter keeps showing stale rows against an empty list.

I'll keep a boolean on the fragment, set it at the top of `getBanner` and clear it in the news-list `onAfter`, which runs on success and on failure. Reload and pull-to-refresh return early while it is set. Cancelling the running requests and restarting would also work, but a guard is simpler. For a refused pull-to-refresh the running chain's `onAfter` probably ends the refresh through `mrefreshLayout`. I still need to check that every earlier step in the chain reaches the news-list step even when it fails. If one can stop early, the flag stays set and refresh is locked. After each `list.clear()` I'll call `adapter.notifyDataSetChanged()`.

For paging, `pageIndex` is increased before a load-more request, so a failed request would leave the next load-more one page ahead. In `onAfter`, when `e` is not null and `pageIndex > 1`, I step it back by one. Page 1 is left alone. A test should check that a second refresh during a running chain adds nothing twice. It should also check that the list shows empty right after clearing, and that a failed page 2 is requested again as page 2.